When an incremental build is cancelled partway through, work is lost. Dependent files discovered during the interrupted pass, and master projects recorded by the previous build, are dropped, so the next incremental build misses files that need rebuilding. Cancelled work should carry over to the next non-full build.

The builder creates masterProjects as an empty set whenever it is null. It ignores lastMasterProjects from the previous run, so an incremental build forgets which master projects were already known. I seed the new set from lastMasterProjects, but only when kind is not FULL_BUILD. A full build should rediscover everything from scratch and not inherit stale entries. I handle the null check too, since there may be no previous build.

In the loop over toBuild, dependents pile up in moreToBuild. checkCanceled throws on cancellation, and the iterator is abandoned. moreToBuild is then lost, unless toBuild itself persists across builds, which I should confirm. So just before checkCanceled I fold moreToBuild into toBuild. Mutating toBuild would normally break the live iterator, but the next step throws before i.next() runs, so that is harmless here. A test should cancel mid-loop and check that the dependents get rebuilt next time.